The message-the-page bottom sheet needs a footer under the thread. It should offer the page's on-feed messages as tap-to-send replies when inline messages are on, say when the page has more to say, and give a box to write in with Send. Today the shared component builder cannot build or configure that footer, so the sheet has nothing to show after "Get started".

The shared builder ComponentBuilderCBuilderShape4_0S0400000 already has static binders such as ACL, ACN and ACP, each calling bind on a component. It has nothing for the new footer, which the builder is created for with id 152. Callers like the start screen's "Get started" path need three things: the built component back, its action listener set, and its two booleans, hasMore and inlineEnabled, set. I am adding instance methods rather than a new builder class, because the builder is shared by many components and is keyed by an id. ACg returns A03 as a Component. ADF casts A03 to FooterComponent and sets actionListener. ADZ takes a value and a setter number, with 5 meaning hasMore and 6 meaning inlineEnabled.

The cast assumes the builder really holds a FooterComponent. Calling ADF or ADZ on a builder for some other id would throw a ClassCastException. An unknown setter number throws IllegalArgumentException, naming the setter and A04, which is probably the builder id. A test should build through FooterComponent.create and check three things: ACg returns that footer, ADF stores the listener, and ADZ with 5 and with 6 sets the right flag. It should also check that any other setter number throws.